Two report tests in SocialScreensTest repeat the same five-step sequence word for word. One test opens the report panel directly, and the other reaches it through the player panel. Each copy picks "Inappropriate game handle" as the reason, types "rude name" into the more-info field, idles the main looper and presses Report. If the reason tag, the field tag or the flow changes, both copies have to be edited in step, and a third report test would copy it again. I want the report-filling steps written once and shared. The tests should check exactly what they check today.

Both report tests fill the confirmation in the same way. They click the node tagged "test_tag_report_reason_Inappropriate game handle". Then they find the node tagged "test_tag_report_more_info" and invoke its SetText action with AnnotatedString("rude name"). They idle the main looper through shadowOf so the text lands, and then they click "test_tag_panel_Report". The only differences between the tests are what comes before and after these steps. One waits for "p4" to appear and then asserts the recorded report "handle rude name". The other reaches the panel by clicking Report on the player panel first, and afterwards expects "Add friend" to come back while the activity is not finishing.

I'll add a private extension on Activity next to the existing click helper. It sits beside `nodes()`, `click` and `waitFor` and keeps the same calling style, so the tests read as `panel.submitReport()`. I'm keeping the reason and the text hard-coded rather than passing them in, because both callers use the same values. The assertion `listOf("handle rude name")` depends on exactly that reason and text. A short doc comment will say what gets chosen and typed, so the assertion still makes sense to a reader.

The order inside the helper matters and stays exactly as it is. The looper idle has to sit between SetText and the Report click, otherwise the submit could send an empty more-info field. Each caller keeps its own waiting around the helper. The second test still waits for the more-info node to exist before calling it, and both still wait afterwards. No production code changes, and the assertions stay identical. Success means both tests pass unchanged, with the report recorded against p4 in the first and the panel returning to its friend view in the second.